When the recommended-reading list in the result detail recommendation fragment gets its views bound again, the divider decoration is added once more. Each rebind stacks another copy, so the gaps between list items keep thickening. A rebind should leave exactly one divider.

Right now bindViews looks up rv_crdf_rec_reading, sets a FullyLinearLayoutManager, and then always calls addItemDecoration with a new SimpleItemDecoration. RecyclerView keeps every decoration it is given. If bindViews runs again on the same view hierarchy, the same RecyclerView instance comes back and picks up a second decoration, then a third. The layout manager has no such problem because it is replaced, not appended. I want the decoration added only when the RecyclerView is new. So before reassigning the field I hold onto the previous recyclerView, and I add the decoration only if the looked-up instance differs from it. The other option is to strip existing decorations first, but that could remove decorations set elsewhere. An instance flag could also go stale if the view gets recreated.

For the edge cases: on the first bind the previous value is probably null, so the decoration gets added. A fresh view after the fragment's view is recreated is a different instance, so it gets its own decoration. Nothing else in the method needs to change. A test should call bindViews twice with the same view and assert getItemDecorationCount() is 1. It should also call it with a new view and check that the new list has one decoration too.